Several test classes carry their own copies of the same storage-permission grant, and some also copy the code that finds the My works folder and fills it with saved PNGs. The copies are starting to drift. Each test should share one version of these steps so fixes land once.

EditorImagesTest has a private static grantStorage that asks the Robolectric shadow of the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. WorksTest has the same method, and PaintTest runs the same grant in its @Before. WorksTest and ShopAndSettingsTest each build their own set of work files in LogoDesignworks under the files dir. The ShopAndSettingsTest copy paints them green rather than red and takes a count rather than names. All of these classes extend AppTest, so the natural home is protected static helpers there: grantStorage, works() and makeWorks(int). The int form is the better signature, since no caller depends on the file names. WorksTest's "5.png", "6.png" and "7.png" can become makeWorks(1), though that changes their names to 1.png. Each file keeps the increasing setLastModified, so ordering is still newest first.

In this class I drop the private grantStorage and the now-unused android.Manifest import. Callers then bind to the inherited method with no other edits. I need to check that nothing else here refers to Manifest. PaintTest's @Before can call the shared method, but it needs a different name so it does not clash with the inherited static. The existing tests should keep passing unchanged. That shows the shared grant behaves like the removed copies.